When a grid's data is replaced through setArrayListBusinessObject, the helper keeps the old last-row index. With a new list of a different length, the grid then shows the wrong number of rows, either cutting off items or reaching past the end. The last row should always match the current list.

setArrayListBusinessObject swaps in a new BusinessObject and takes its list into arrListBusinessObject, but it never touches mLastIndex. The setter below it, which handles a non-null p_oBusObj, does recompute mLastIndex as the ceiling of the list size divided by mColumnCount, minus one. Its comment even notes that only it does so. Any caller using setArrayListBusinessObject is left with a stale row count from the previous data, and whatever reads mLastIndex then works with the wrong last row. I will use the same formula in setArrayListBusinessObject so both paths agree, and update the comment in the other setter.

Edge cases: an empty list gives -1, which matches the existing behaviour of the other setter. The calculation assumes mColumnCount is non-zero and already set before this call, which the other path assumes too. Unlike that setter, this one has no null check on businessObject, so a null argument still fails as it does now. A test should set one list, then a longer or shorter one through setArrayListBusinessObject, and check the resulting last row, including sizes that are exact multiples of the column count.